The enum for interactive-ad tracking keys has an unclear name, j_2, so code that fires or logs tracking events is hard to read. The speech detector also reports its detection, non-detection, no-speech and error outcomes through a separate type, DetectionEventType, while the detector listener takes j_2. Those two ways of naming the same outcomes do not line up. I want one descriptive type for these keys, used by every action, detector and handler. Then the analytics intent mapping and the notification and tracking-URL lookups all work from the same values.

Right now the detector handler's actionTrackEvent and detectionTrackingEvents take a j_2 key. Each uses key.a to pick an optional notification and tracking URL list, and the analytics log is written either way. logDetectionTrackingEventsFired turns the key into an intent. DETECTED gives currentIntent, NOT_DETECTED and NO_SPEECH give "silence", and everything else gives "error". PlayMediaFileAction fires ERROR and EXTENDED with j_2. ListenerHandle fires ERROR, SEND_TO_SETTINGS, GRANTED and DENIED. The DetectorListener interface declares detectionTrackingEvents with j_2. SpeechDetector is the odd one out: it passes DetectionEventType.DETECTED, NOT_DETECTED, NO_SPEECH or ERROR into that same listener call. That is at best a second enum to keep in step with the first, and probably a type mismatch against the interface.

The fix is to give the key type a descriptive name, InteractiveTrackingKey, and use it everywhere these events go through, SpeechDetector included. That way one set of constants drives the handler's when and the notification lookup. I could leave j_2 alone and add an alias, or keep DetectionEventType and convert at the speech boundary. Either one keeps two names for one idea and leaves the handler's mapping depending on a conversion being right. Dropping DetectionEventType from the detector is the simpler choice. The property key.a keeps its current name; what it holds is unclear, and I am not renaming it here.

The edge cases come from the Java switch-mapping class. It indexes an int array by the ordinals of DETECTED, NOT_DETECTED and NO_SPEECH, and each entry sits in its own NoSuchFieldError guard. If a constant name drifted, that guard would swallow the failure quietly. So the constant names must stay exactly as they are and only the type name changes. The speech ERROR path should still land in the handler's else branch as "error". Every other import of the old name, and any remaining use of DetectionEventType, still needs a project-wide search. Anything missed would fail to compile rather than misbehave.

Tests should pin down logDetectionTrackingEventsFired: DETECTED logs the current intent, NOT_DETECTED and NO_SPEECH log "silence", and ERROR logs "error". They should also check that logActionTrackEvent records the action and key, and that SpeechDetector hands the listener the expected key on a keyword match, on no match, and on timeout versus other recognizer errors.